Pages in the home carousel never show the home-screen MRAID ad that the server serves under "homescreen". A carousel page should ask for that ad, show it along the bottom of the page, count its impression and viewability, and pause it when the page stops being active. The point is that this ad inventory gets shown and measured correctly.

Today AdManager only loads feed ads. The existing adQuery path adds each result to pendingAds, and placeAds later places them into the feed by index. Nothing requests the "homescreen" placement, so a carousel page has no way to get that ad. The ad is not a feed item at a position. It is one MRAID unit that sits over the foot of the page, so I don't want to push it through pendingAds and placeAds. I'm adding a separate fetch on AdManager: it queries "homescreen" with zero positions, runs on io, observes on the main thread, picks the first result whose item isMraidAd, attaches the flint ad with setFlintAd so tracking works, and hands the item to a callback. The method returns a Disposable so the page can add it to its subscriptions. A failed query only logs a warning.

SectionPageView calls this only when isInHomeCarousel. It builds a SponsoredMraidAdView at most a third of the page height, pins it to the bottom of pageWrapper, and ties it to setActive, pausing it when the page goes inactive. An impression may be logged before the webview page finishes loading. For that case initSession has to replay it to the new session. The test should check that the script loads, that the session impression fires, that the view pauses on deactivation, and that impression and viewed are each tracked exactly once.